The map view manager's controller entry points hand each controller to the caller's block as an implicit receiver. Inside activities that are themselves full of members, that makes it hard to tell whether a call reaches the controller or the activity. The terrain analysis measurement screen also relies on its own one-off "command" helpers instead of the controllers' shared operations. Every call site should receive the controller as a named argument and call it explicitly, the terrain screen should use the same shared operations as the other measurement screens, and all screens should keep drawing exactly as they do now.

Today the terrain screen's `clearDraw` runs inside `mapViewManager?.apply` and passes receiver blocks such as `executeMarkerController { clearMarkers() }`. Its drawing paths call terse helpers: `connectLineCommand`, `endPointCommand`, `pathPointsCommand`, `startPointCommand` and `levelsChangedCommand`, plus `clearTerrainMap`. When one of these blocks sits inside an `apply` on the manager, or inside an anonymous listener object, several implicit receivers are in scope at once. A reader has to work out which `this` a bare call resolves to, and a same-named member on the activity or the manager could quietly win resolution.

The root of the need is the shape of the `execute*Controller` functions. They take a lambda with the controller as receiver. Changing them so the controller arrives as an ordinary lambda parameter removes the ambiguity at every call site. After that, each call reads `controller.something(...)`. That change is shared, so every activity that uses these entry points has to move together: the point-area and surround-area previews, length measurement, AB curve and probably others. In those files the work is mechanical, because they already call the shared operations such as `addMarker`, `addPointToTrackLine`, `connectFirstLastPoints`, `addPoint` and `setViewMode`.

For this screen I would rather not keep the bespoke command helpers and just qualify them. They hide which identifiers are drawn. The other screens show the shared vocabulary, so I plan to use it directly. The start and end markers become `addMarker` with `START_POINT_ID` and `END_POINT_ID`. Each new point is appended with `addPointToTrackLine` under `LINE_ID`. The closing dash uses `connectFirstLastPoints(LINE_ID, DASHED_LINE_ID, …)`. On the terrain controller, I plan to use `applyColorLevels` for color level changes and `clearTerrainMaps` for clearing. I still need to check that those four ID constants exist in this activity with the values the old helpers used. I also need to confirm that the terrain controller exposes those two names. Otherwise the rendered IDs would drift and a later clear or update would miss existing shapes.

One more signature moves alongside this. `ColorBarView.TextLevelsChangedListener.onChanged` now receives the levels as a `String`, so the anonymous listener here has to override the new form. The body that computes the drag limit from the captured label width and margin doesn't need the argument yet. I'll leave that logic alone and only adapt the override. The numeric `ColorLevelsChangedListener` keeps its `DoubleArray` and simply forwards it to the terrain controller.

For edge cases, every call remains behind `mapViewManager?.` and `mapDrawingOptions?.`, so a missing manager still does nothing. Nullable options are passed through exactly as before. The start, end and path functions still return early through `lastPointWgs84?.let` when no point exists. Clearing still covers markers, polylines and the terrain overlay together.

A test should pin down the outcomes. Clearing should empty all three controllers. The start and end markers should land under their distinct IDs, so adding the end point doesn't replace the start. Successive points should extend a single track line. Connecting should produce the dashed closing segment under its own ID. Moving the color bar should push the same level array to the terrain controller. Compiling all the affected activities against the new controller signature also shows that no call site was missed.